The barrage control layouts decide which barrages to cancel, keep, or render by comparing barrage.type against bare integers such as 2, 3, 4 and 8. That makes the rules hard to read and easy to break. The checks should refer to named barrage types, and the cancellation behaviour per type must stay exactly as it is.

In SmallBarrageControlLayout, the cancel loop skips barrages of type 2, 4 and 6. It cancels type 3 only when the barrage's roomId is non-null and equals the given roomId. Every other type except 1 is cancelled. The same magic numbers appear in BarrageControlLayout, BigGiftControlLayout, MultiEffectView, BarrageWinLayout and BarrageLayout. In BarrageLayout, 2 and 8 share the win layout.

I want to use the BarrageType enum's type values instead: LUCKY_WIN_BARRAGE for 2, ROOM_BARRAGE for 3, SOHA_WIN_BARRAGE for 4, and LUXURY_GIFT_BARRAGE for 8. I'm keeping 6 as a literal because I'm not sure which enum entry it maps to. I'll confirm each enum value matches the old number, or the behaviour changes silently. Files that don't import BarrageType yet need the import.

A test should pin down the existing rules. Types 2, 4 and 6 survive a cancel. Type 3 is cancelled only for a matching room. Other types except 1 are cancelled. Types 2 and 8 still get the win layout.